Updating, removing or moving up a privilege set group through the facade does not surface database errors where they happen. Constraint violations or other persistence failures show up later, at commit, outside the facade's error handling. Such failures should be raised and handled inside each operation.

In the update, remove and moveUp methods of PrivilegeSetGroupFacadeBean, the entity work runs inside a try block whose catch handles ObjectNotFoundException. The changes are only queued in the persistence context, though. The SQL probably runs at transaction commit, after the method returns. So any failure the database raises escapes the try block and the facade's own handling, and the caller gets an unrelated-looking transaction exception. I'll call em.flush() right after each operation, still inside the try, so the statements execute while the facade is in control.

The other option is changing transaction boundaries, which is heavier and affects callers. Flushing costs little. Whether the other facades should flush the same way still needs a look. A test should remove a group that other rows still reference and check that the failure comes out of the facade call itself.